On a friend's home screen (either tab) and on my own home screen's impressions, a failed data request shows "数据请求失败" but leaves the waiting dialog spinning and the pull-to-refresh indicator stuck, so the screen looks busy forever. Publishing impressions or a score while offline should likewise report the failure and close its dialog. Separately, tapping a home tab I am already on after paging further should show the first page alone again, not an appended or mixed list. These screens need to recover cleanly from errors and give predictable reloads. Tests should cover both behaviours.

In HisHomeActivity's handler, the SCORE_ERROR case only toasts "数据请求失败". Unlike the success and no-data cases, it never dismisses waitingDialog and never calls onRefreshComplete on mListHisscore. A failed request therefore leaves a dialog over the screen and a refresh header that never settles. SCORRY_NODATA has a related gap: it completes mListHisscore but not mListHisImpression, even though it is the message for an empty reply on either tab. So an empty impressions reload can leave that list's indicator spinning.

The fix I want in the activity is to make the error path mirror the success path: dismiss the dialog, complete the refresh, then toast. In SCORRY_NODATA I complete both lists. Completing a list that is not refreshing should be harmless, and that is simpler than tracking which tab sent the request. The impressions error path and MyHomeActivity probably need the same treatment. I still need to check how their handlers end a failed request before I rely on that.

The paging behaviour is the second problem. When more rows arrive, the background code appends them to scoreEntities. That is the same list the shown adapter holds, so the adapter's data changes off the main thread, before any notify. A reload triggered by tapping the tab again can then show stale rows merged with fresh ones. I would rather build the new list as a copy and hand it to the adapter in SCORE_SUCCESS on the main thread. Clearing and locking the shared list is the alternative, but that spreads synchronisation through the handler, while a copy keeps one owner. Re-tapping a tab also has to reset the page counter so the request asks for page one. I'll look at each list's tab handler for that in both activities.

For the failure test in HomeTest, I register two users, open AddNewImpressionActivity with a tag picked and ScoreToHimActivity with all five rows chosen, then stop the server. Publishing should toast "请求未响应" and scoring "打分失败", and the latest dialog must not be showing. Then I open HisHomeActivity and wait for "数据请求失败" and for the dialog to close. I tap the impressions tab and expect the same, and then open MyHomeActivity with the "impression" extra. ShadowToast.reset() goes between the home-screen steps so each wait sees a fresh toast. I also need the assertFalse and ShadowToast imports.

For the paging test, eleven extra users each leave an impression and a score for both me and my friend. That gives more than one page on every list. A helper waits for a count of 11 and selects row 10 to page on. It then waits for 12, scrolls back to row 0 so the reload doesn't page on by itself, and taps the tab. The final wait for 11 shows that only the first page came back. I run it on both HisHomeActivity lists and both MyHomeActivity lists, switching tabs in between.

Edge cases I want pinned down: the dialog must close whether the failure shows as an error reply or as no response at all. A re-tap must not race with a load-more still in flight. Tap handling could also trigger another page when the list still sits at the bottom, which is why the helper scrolls to the top first.